The email verification OTP fragment won't compile. It still imports createSelectableBinding and FlowUtils from packages that no longer hold them, and it builds ToolbarModel with argument names the class no longer takes. It has to build again while keeping the same toolbar: no title or navigation, the log-out menu, and logout handling.

Right now EmailVerificationOtpFragment imports createSelectableBinding from di and FlowUtils from flow. Its toolbar provider calls ToolbarModel with displayMode, menuResource and menuListener. Those imports and parameter names are out of date. The companion on app.di.BaseFragment now provides createSelectableBinding, FlowUtils lives under resource, and the other fragments changing alongside this one all call ToolbarModel with actionBarState, menuLayout and menuItemClickListener. Those fragments were inconsistent before, with names like menuRes, menuResId, menuId and onMenuItemClick. One canonical set of names is the reason to line this file up with the rest rather than patch around it.

The fix is a rename only. DisplayMode.DISPLAY_NOTHING, MenuResources.menu_log_out and MenuLogoutListener(this) keep the same values and just move to the new argument names. Behaviour should stay identical. I should confirm that FlowUtils under resource exposes the same members this fragment calls. A compile check, plus a quick test that the toolbar still shows only the log-out menu and logs out when tapped, should cover it.